The camera action handler no longer builds against the fragment and app classes it works with. The fragment now keeps the active camera under a different property name. The application exposes its ad configuration under a new accessor. The handler still uses the old names. Until it catches up, switching between front and back cameras and loading ads for launched screens both break. The handler should keep the same behaviour: toggle the lens facing and reopen the preview, and load ads from the two class-to-code maps.

Right now the camera-switch branch closes the capture session and the camera device and clears `requestBuilder`. It then reads the current lens facing from `frag.cameraId` through `cameraManager.getCameraCharacteristics`, falling back to LENS_FACING_BACK. It picks the opposite facing with `findCameraId` and reopens the camera if the surface view is available. Separately, the ad branch casts `BaseApp.application.adConfig` to `AdLaunchChecker` and calls `loadAd` for each of the two maps that holds the launched class. The fragment's camera property is now `currentCameraId`, and the sibling callback already reads it that way. The fragment also already reaches the ad object through `iAdConfig`. So both old references are stale.

I'll do a straight rename and leave the logic alone. The toggle still treats a null id or missing characteristics as "back", so the first switch goes to front. Writing the `findCameraId` result back into `currentCameraId` matters. It keeps the flash-support check in the callback looking at the device that is actually open. I'm not adding any caching or a second field, because one source of truth for the active id is the point.

Other code that still uses `cameraId` or `adConfig` probably needs the same rename, so I'll search the project for both. A test should check that switching twice returns to the original facing. It should also check that `currentCameraId` changes after a switch, and that `loadAd` fires with the right code ID for a class found in each map.